The image loading queue and its list callback call their identifier parameter a local image path (`localImgPath`, `localPath`). The value is really just a lookup key: the queue uses it to track pending work and hands it back so the caller can match a result to its item. The name misleads readers into thinking the value must be a file path, or is read from disk, when only the second argument is loaded. The identifier should be named for its role in the queue and in the callback, with no change in behaviour.

Today `add` takes `localImgPath` and `imgPath`. It ignores a null or empty `localImgPath` and ignores one already present in `pending`. Otherwise it stores the pair in `pending` under `lock`. In `run`, each round takes an arbitrary key from `pending`, decodes the bitmap from `imgPath` with `BitmapLoader.loadScaledBitmap`, and removes the entry. It then passes `localImgPath` back through `callback.onImageLoaded`, with or without a cached file path. On any exception it passes a null path and a null drawable. The first argument is never opened or decoded. It is only compared, stored as a map key and echoed back, so "path" describes it wrongly.

The existing comments already talk about "a key that is already queued" and taking "an arbitrary key each round", so the code has settled on "key" as its own word for this value. I rename the parameter in `add`, the local variable in `run`, and every place they appear, to `key`. I considered leaving the name and adding a comment, but the name is what a reader meets first and the comment would contradict it. A dedicated key type would be heavier than this needs, because the value is a plain `String` used only for map identity. I change only names and no control flow.

The callback side has to match. `ListLoadCallback.onImageLoaded` names its first parameter `localPath` and uses it to look up and remove entries in `owner.pendingData`, so I rename it to `key` as well. The `LoadCallback` interface probably declares the same parameter name and still needs a look so the declaration and its implementers agree. Other implementers of `LoadCallback`, if any, should be checked too.

Since behaviour should not move, a test should pin down the existing contract. The string passed as the first argument to `add` must come back unchanged as the first argument to `onImageLoaded`. That holds on success with no cache, on the cached path, and on the failure path with a null drawable. A null or empty key must still produce no callback. A second `add` with a key still pending must keep the first `imgPath`.